The test report list adapter no longer fits the shared recycler adapter base class and the view binding classes after their API was renamed, so it fails to build. It has to match them again so the report list still shows, with unchanged row behaviour.

Right now `TestReportListAdapter` overrides `bind(holder, position, bean)`, and `TestReportViewHolder` passes `binding.getRoot()` to its super constructor. The base adapter probably now declares the per-item hook as `onBindViewHolder` with the same three parameters. The binding classes probably expose their root as `getRootView()`. If so, the `@Override` on `bind` no longer matches anything, and `getRoot()` no longer resolves.

My fix is to rename the override and the root accessor and leave the body alone. That includes the `position < 3` branch, where both sides set `thirdText` visibility so recycled rows do not carry over state. I could add a `bind` shim instead, but that would split the hook in two. The test, help, chapter, question and error adapters need the same `bind` rename, while the member adapter renames `bindItem` and `createViewHolder` and the list adapters rename `getRoot()` and `dataList`. A test should check that rows below and above index 3 still show the right rank text after recycling.